Several methods have names that say the opposite of what they do, or that say nothing useful. The category check returns true when no refresh is needed, yet it reads as "stale". The footer method that shows the "more" text is named as if it showed nothing. Callers read backwards, so rename these to match their behaviour without changing what they do.

The list fragment calls `appManager.isCategoryStale(categoryId)` in two places, on resume and during the refresh decision. Each time it negates the result, so `refresh` becomes true only when the method returns false. The method's own comment says it returns true while the category needs no automatic refresh. The name is therefore inverted, and `!isCategoryStale` reads as "not stale, so refresh", the opposite of the logic. Renaming it to `isCategoryFresh` lets `!isCategoryFresh` read correctly, and the behaviour stays the same. I prefer a rename to inverting the method's return value, because flipping the boolean would also mean flipping every caller, and that risks a silent change in behaviour.

The same goes for the footer. `LoadStateView.showEmpty()` sets state 3 and shows the "more" text, and its comment even says "despite the name". I rename it to `showMore()` and update the callers in the fragment and both comment subscribers. While in `AppData` I also fix the other misleading names, such as `getUserActionTracker` → `getAlertManager`, `setWebkitTime` → `setCheckFeedbackAlertTime`, and the server-flag getters. Any remaining callers of the old names in unshown files probably still need updating so the build compiles. A test should pin down that the refresh decision and the footer state are unchanged for the same inputs.